The live-map hint dialog still reads and writes its "don't show again" flag through the old Storage get/set calls. Other code now talks to the key-value store API. The dialog should use that API too, so it compiles and keeps remembering the user's choice.

Today LiveMapHintDialog opens a store with Storage.open("livemaphintdontshowagain"). It keeps the result typed as Storage and uses get and set on the key of the same name. Other call sites, such as the new network map test, already treat Storage.open as returning something with putString. The old instance methods probably no longer match, so this dialog has to move to the KeyValueStore interface along with them. I only change the type and method names. The store name and key stay identical, and the check stays "true".equals(...), so a missing value still shows the hint. Anything else would break the pairing between the hint check and setHintHidden, which the existing comment warns about.

I'm not adding a boolean accessor, even though one might seem natural. A flag written earlier as the string "true" has to keep hiding the hint. Other callers of Storage get/set elsewhere still need a look. A useful test calls setHintHidden and then confirms that the hidden check returns true. It should also confirm that a fresh store still shows the hint.